Several classes in the wallet, red-envelope and profile screens use parameter and field names that say nothing, or say the wrong thing. Examples are paramBundle, i/i1/i2 in text-watcher callbacks, a pay-type dialog called selectSexDialog, and a tag argument called info or string. There are also needless temporaries and casts. This makes the code harder to read. The cleanup should rename these to meaningful names without changing any behaviour.

In SendRedEnvelopeAct, initData takes a Bundle named paramBundle and reads targetId and isNewWallet from it. The money-input callback passes EditUtil's onTextChanged and beforeTextChanged parameters as editable, i, i1, i2. Those names hide which int is start, before, count or after. I'll rename them to the standard TextWatcher names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The parameter order stays as it is, so only the names change and no call sites are affected. I'll also fold the trim and formatString temporaries into one setText call. The try/catch stays, so a formatting failure still leaves the last amount showing. The null comment about getString and the false default for isNewWallet still hold.

The same pass covers nearby files. selectSexDialog becomes selectPayTypeDialog, and the sex argument of onSelected becomes selectedPayType. The requestUserInfo argument becomes tag. I'll drop an unused desc local and a redundant String cast in the Vivo receiver. None of this should change runtime behaviour, so no new tests are needed. The existing screens just need to keep building and behaving as before.